When a client sends the same kind of request twice, with the same category, locale and type, the answer to the first one also cancels the timeout of the second. If that second request then never gets an answer, the client never receives a TIMEOUT reply. Each request's timeout should end only with its own reply.

Today MessengerService posts each timeout under a token built from the client and the request key. It keeps these tokens in timeoutTokens so the same list object is reused for every request from that client with that key. When reply runs, cancelTimeouts removes the token and calls removeCallbacksAndMessages on it. That clears every pending timeout under that token, not just the one for the request being answered. So a second, still-pending request with an equal key loses its timeout.

Handler matches tokens by identity. Each request builds its own sectionName string with Format.format, so I can post the timeout under that string and cancel with the responseKey that the reply carries. That removes the token map and its synchronized methods. The cancel only hits the right timeout if the same sectionName instance reaches reply through IncomingHandler$1 and $2, and I still need to check that every reply path passes it along. A null responseKey must not be passed, because removeCallbacksAndMessages(null) would drop all timeouts. A test should send two equal requests, answer the first, and confirm the second still times out.